The native-ad load callbacks on InterstitialAdDialog's AdLoadListener are called onAdLoadFailed and onAdLoaded. These names don't match the vocabulary used by the rest of the ads code. Rename them to onAdFailed and onAdReady so listener implementations read consistently across the ad classes.

Today the dialog's Facebook native ad callback sets HelperResources.nativeAdState and then notifies the listener returned by getAdListener. In onError it sets the state to 3, so the next dialog constructor tries again, and calls onAdLoadFailed. When the ad loads it sets the state to 1 and calls onAdLoaded. The interface itself is fine. Only the method names are out of step. Other ad code uses these names: the native-ad reporter's AdListener has onAdFailed, and the new AltAdDialog subclass expects onAdFailed and onAdReady on AdLoadListener.

I'm renaming the two interface methods and their two call sites rather than adding aliases. Keeping both names would mean two abstract methods that every implementer has to write. The state values and the moment each callback fires stay exactly as they are. Every existing AdLoadListener implementation elsewhere in the project has to be renamed too, and I still need to find them. A test should check that a load error sets state 3 and calls onAdFailed, and that a successful load sets state 1 and calls onAdReady.